The chat media test only covers the path where a photo is picked from the album inside an open chat. ChatActivity can also be started with an image already attached, the way a share into a chat would arrive, and nothing checks that this image actually reaches the peer through the file server. The send-photo test should also cover that shared-image entry point and confirm the peer gets the same bytes. Separately, waiting for the peer's received message should keep the app running meanwhile, so the send is not starved and its ack is not lost.

Today sendPhoto signs in, opens the chat with Bob, picks a photo from the album, and checks the message Bob receives. It checks the content type, the lordHash in the JSON content, the downloaded file's MD5, and its 640-pixel width. ChatActivity also takes an "albumFile" extra, a LocalMedia, alongside "QueryId" and "isFromGame". No screen of the app starts it that way, so that path is untested. A share into a chat would arrive this way, and its upload and send could break without any test noticing.

I want to extend the same test rather than write a new one. Bob, the file stub and the signed-in app are already set up there, and the assertion is the same kind: the lordHash Bob receives must equal the MD5 of the file handed in. I'll write a small 64×48 JPEG to a temp file with ImageIO. I'll put it into a LocalMedia, setting the file name, the path and the Android Q path, since the activity may read either path. Then I start ChatActivity from the Robolectric application context with FLAG_ACTIVITY_NEW_TASK, the way an outside caller would. Comparing against the hash of the bytes on disk checks that the file went up unchanged. Checking only that some message arrived would not catch a wrong or truncated upload.

The second concern is ChatTest.received. It currently just blocks on bob.await for RCV_ONLINE_MSG with a 10-second timeout. While it blocks, the app under the driver probably isn't advancing. That means the upload, then the send, may not happen until something else idles the looper. For the shared-image case there is no tap afterwards to drive it. I'll make received take the AppDriver and first waitUntil Bob has a pending RCV_ONLINE_MSG, keeping the app running. Then it idles about 300 ms so the app can process the ack, and only then parses the frame. The predicate description names Bob's uid, so a timeout message says whose message was missing.

Changing the signature means updating every caller. That covers the three uses in ChatTest, the gift test in GiftReportBlockTest, and the first call in sendPhoto. I'll also update the class and method doc comments to mention the shared image.

Edge cases: the second received has to return the shared image's message, not something left over from the album send. The first received already consumed that message, so the next one pending should be the new one. I'm also relying on the activity's handling of "isFromGame" together with "albumFile" to trigger the send directly. That needs a look in ChatActivity to be sure it doesn't wait for user input. The trailing idle(500) stays, so the app settles before the peers close.